The field injector for PluginDetailsItem declares that it implements Dagger's MembersInjector but cannot inject anything on its own. It has only static setters, so the object graph cannot hand it providers or ask it to fill an item's four repository fields in one call. It needs to work as a real MembersInjector, the same way the other presenter and view injectors should.

Today PluginDetailsItemInjector has only static per-field methods: injectDeviceRepository, injectPluginRepository, injectPluginDetailsModel and injectUnitRepository. Each one sets a single field on the item, and they can be called in any order. The class claims MembersInjector<PluginDetailsItem> but has no injectMembers, so it does not meet that interface. It also holds no providers, so nothing can build it with its dependencies. I'm fixing several injectors the same way, including the camera settings, blinds control, tech support and plugins injectors.

I'll give the class one final Provider field per static setter and set them in a constructor. injectMembers then calls each static setter with a fresh get() from the matching provider. Keeping the static setters and having injectMembers go through them keeps one path that writes each field. The provider field names don't match their types in a clear way: deviceRepositoryProvider is typed SceneRepository and pluginDetailsModelProvider is typed EzloHubRepository. Why is unclear. What matters is that each provider's type probably matches its setter's parameter type, and I need to check that against the setters. A test should build the injector with four stub providers, call injectMembers on an item, and assert that each field holds the value from its own provider.